Every spread screen (simple, relation, pyramid, Celtic cross, cross, single card) hardcodes its own 50 px allowance for the banner when it works out card sizes and positions. The values sit in local variables under different names, so changing the banner height means hunting down and editing each copy. I want one shared value that all spread screens use, so the layouts stay consistent and can be adjusted in one place.

In this class, posicionaPasado, posicionaPresente and posicionaFuturo each declare a local actionheight of 50. Each then subtracts it from display.getHeight() to get the frame height used for vertical centring. The other spread activities do the same under the names topADD, bannerHeigth and topBar. All of them extend TiradaGenerica, so the natural home for this value is a single BANNER_SIZE constant in that base class. A helper on the base class that returns the usable height would be a possible alternative. I'm keeping the change small, though. The width and height arithmetic differs per spread, and only the magic number is duplicated.

The constant has to keep the value 50 so that card positions don't shift. Other code can use it as a float or an int and the subtraction behaves the same, because getHeight() is an int and the result goes into a float. All three methods here and the cartaHeigh methods in the sibling classes switch over together. The code comment about a fixed 50 px still holds. A useful check is that frameheight equals display height minus BANNER_SIZE, so on a 480x800 display the frame height is still 750.